The filter bar row in the second screen's list gets a new event listener each time it is bound, and the old ones are never dropped. After a few rebinds, one event makes the color update run several times. Over a long session the dead listeners also keep old contexts alive. Each bind should replace the previous listener, so the filter bar always has exactly one.

Right now StickyHeaderHolder.bind builds an EventBus subscription for Event and hands it straight to SubscriptionManager.add. Nothing keeps a reference to it, so the holder cannot release it later. Every rebind adds another subscriber whose callback calls updateColors with whatever context was captured at that time. The doc comment on bind even says so. The fix I prefer is to keep the subscription as a field on the holder. At the start of bind I pass it to SubscriptionManager.remove, then subscribe again, store the result and add it. Another option is subscribing once in the constructor, but the callback uses the context from bind, so that would still need a context refresh on each bind. Swapping the subscription per bind keeps the current flow and is the smallest change.

On the first bind the field is null, so SubscriptionManager.remove gets null. I still need to check that it tolerates null and that it unsubscribes, not just drops the entry from its collection. If it only drops it, the old listener would keep firing. I also update the bind doc comment. A test should bind the same holder several times, post one Event, and check the color update happens once.